When the server-side session has already expired because the app sat unused past the server's timeout, relaunching the app leaves the user in a half-logged-in state. The wanted behaviour is that the user sees the localized session-expired message, confirms it, and lands back on the login screen fully logged out.

The existing test, sessionExpiresAfterTheConfiguredDelay, covers the client-side expiry driven by login.sessionExpirationDelay. It does not cover the case where the client still believes it is logged in but the server has dropped the session. On launch the app probably restores the stored login and trusts it. The server's rejection of the stale session then never turns into a logout, so the user is neither warned nor sent back to LoginActivity. I want that rejection handled in the same place the app delegate already shows AppDelegate.sessionExpired.message. I would rather reuse that message and flow than add a separate path. The exact hook in the launch and refresh code still needs a look.

The test logs in as alice and sets the server's sessionTimeoutSeconds to 60. It advances the server clock by 61 seconds, just past the timeout, so the boundary is unambiguous. It then relaunches, waits for the message, and taps OK. It pins down two things: the LoginActivity screen appears, and LoginManager.sharedInstance().userLogged() is false. The second check guards against showing the dialog while leaving stale credentials behind.